When an appointment's address exists but line 1 or line 2 is missing, the appointment details screen passes null straight to the address text fields. That can fail or show bad text. Missing address lines should show as empty fields, the same as other blank details.

In AppointmentDetails, addressLine1 and addressLine2 are filled from appreq.getAddress(). Only a null address is guarded, and that case gives "" for both lines. When the address object exists but getLine1() or getLine2() returns null, that null goes straight into setText. The text widget probably rejects null or renders it badly. The fields just below already follow the right pattern: idNumber and language check the individual value for null and fall back to "".

I'll extend each address ternary so it checks the specific line as well as the address. Each line then blanks on its own, and the existing behaviour where a null address blanks both lines stays. Pulling the address into a local would be tidier, but I'm keeping the inline style to match the neighbouring lines.

A test should cover three cases:
- an address with a null line1 and a set line2, and the reverse
- an address with both lines null
- a null address, which should still produce two empty fields